When the sync uploads site visits and visit details, anything saved locally after the unsent rows were read is lost. If a user records an arrival at another site while the upload is in progress, the server's success reply marks every row as synced, including the new one. That new visit then never reaches the server. After a successful upload only the rows that were actually sent should be marked as synced. Anything saved during the upload should stay pending and go out on the next sync.

Right now getCompanyvisitDetailsList returns the rows with IsUpdated = 1. When the server answers "01" or "02", SyncProcess calls SetUpdateFinishedCompanyVisitDetailsData. That method runs db.update on CompanyVisitDetails with no where clause, so IsUpdated is set to 0 on every row, not just the ones that were read and posted. The visits side has the same problem in SetUpdateFinishedCompanyVisitsData. A row written between the read and the reply is therefore cleared without ever being sent.

The fix is to pass the list that was uploaded into each finish method and clear the flag by key: CVTId for details and CVId for visits. I add up the counts that update returns, so the return value is still a count of changed rows. Another option would be a timestamp or a snapshot of the maximum id, but these rows probably have no reliable ordering key. The sync already has the exact list it posted, so using that list is simpler. There is one catch: if a row that was already sent is edited again during the upload, it will still be cleared by id. That does not happen with the new-arrival case I am fixing. I also update the method's comment and the comment in the read method so they say "uploaded rows" instead of "every row".

Both SyncProcess call sites need to pass unSynchedCompanyVisitsList and unSynchedCompanyVisitDetailsList. A test should read the unsent visits and details, then save a visit at a second site, then mark the first lists finished. It should assert that exactly one visit and one detail remain pending, and that both belong to the second site's CVId.